In TitleBar, setLeftText and setRightText call their color parameter tintColorId, though it goes straight into setTextColor and must be a resolved color value. The name invites callers to pass a color resource id, which gives wrong colors. The parameter name and doc should say what is actually expected.

Right now setLeftText and setRightText each take an int named tintColorId and hand it straight to setTextColor on mLeftTextView or mRightTextView. The Javadoc above setLeftText already warns that the value must be a resolved color, not a resource id, but the name says the opposite: "Id" suggests something like R.color.x, and "tint" suggests it colors the drawable, which it doesn't. A caller trusting the name would pass a resource id and get a meaningless color with no error. Renaming the parameter to textColor in both methods, and updating the Javadoc to match, fixes that without changing behavior.

I'm choosing the rename over converting the id inside the methods (for example through a ContextCompat lookup). Converting would change the contract and silently break callers that already pass resolved colors. Since Java parameter names aren't part of the call signature, no call sites need to change. I don't see a behavioral test worth adding. At most, a test could confirm that a color passed in comes back unchanged from getCurrentTextColor on both text views.